In the match line-up stats tab, the coloured bars next to each stat show the wrong length. A team with a large share of a stat gets a short coloured bar and a small share gets a long one, so the chart reads backwards from the numbers beside it. The coloured part of each bar should be as long as its value's percentage, with the empty remainder filling the rest. A regression test should lock this in.

In LineUpStatsAdapter.getView, each bar row is two views sharing a total weight of 100: msBarraGrafico1 or msBarraGrafico2, which is the coloured bar, and msBarraFill1 or msBarraFill2, which is the empty filler. The code gives the bar a weight of 100 - peso and the filler a weight of peso. Its comment calls peso the "filled" percentage, which probably led to treating the filler as the filled part. So the coloured segment always shows the complement of the value. The fix is to swap the weights: the bar gets peso and the filler gets 100 - peso. I will also reword the comment to say peso is the coloured percentage, so the naming does not mislead again. I'll keep how peso is computed as it is, because the numbers are right and only the assignment is inverted.

For the test, in MatchInfoTest I get the lvLineUpStats ListView from the line-up tab. I cast its adapter to LineUpStatsAdapter, feed it a small JSON object with key "gc" and value "200|50", and inflate row 0. Then I check the LayoutParams weight of msBarraGrafico1 and msBarraGrafico2. The values are uneven, so a swapped assignment would give 20 and 80 instead of the expected 80 and 20, and the test would catch a regression in either direction. This needs the adapter import in the test.